The drawable wrapper that forwards drawing, sizing, state, level and tint to an inner drawable depends on a project-local helper for version-dependent calls: auto-mirroring, jumping to the current state, hotspot position and bounds, and tint color, tint list and tint mode. This duplicates what the Android support library already offers and is maintained by hand. We want the wrapper to use the support library's standard drawable compatibility utilities for these calls, so the project keeps less of its own shim code. Forwarding behavior should stay the same on every API level the project supports.

WrappedDrawable overrides isAutoMirrored, setAutoMirrored, jumpToCurrentState, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one hands off to a static method on DrawableSupport, passing wrappedDrawable and the arguments. DrawableSupport probably gates each call on the SDK level, and so does the support library's DrawableCompat. Keeping a private copy means a second place to fix whenever platform behavior changes, so I want to route these calls through DrawableCompat.

The static method names and argument orders match one-for-one: isAutoMirrored, setAutoMirrored, jumpToCurrentState, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. That makes the swap mechanical: add the android.support.v4.graphics.drawable.DrawableCompat import and replace each call. I considered leaving DrawableSupport in place as a thin delegate to DrawableCompat. That keeps the extra layer I'm trying to remove, so I'll call DrawableCompat directly. The other overrides in this class (draw, bounds, state, level and so on) do not go through DrawableSupport, so they stay as they are.

A few things need checking. The project has to declare the support-v4 dependency, or one that brings in DrawableCompat, in its build configuration. Once no callers remain, DrawableSupport should probably be deleted. I should search for other users before removing it. Small behavior differences are possible on older API levels, for example whether a method is a no-op or falls back to something else, such as how setTint behaves below Lollipop. I'll compare DrawableSupport's branches with DrawableCompat's on the minimum SDK. A test should use a mock or recording inner drawable and check that each overridden method still reaches it with the same arguments. On an old API level, it should check that these calls do not crash and that isAutoMirrored gives a sensible default.